When the splash screen is destroyed before it finishes, for example by a rotation during the initial delay or during the skip countdown, the old instance's timers keep running. The destroyed splash still tries to load its start image and still opens the login home, while the recreated splash does the same. The result is a duplicate login screen and work on a dead activity. A splash that has been destroyed should stop, and only the live one should go on.

Right now the start sequence posts a delayed Runnable on an anonymous `new Handler()`. That Runnable either loads the cached start image and begins the countdown, or goes straight to the login home. The countdown is an Rx `Observer<Long>`, and its `onSubscribe` drops the `Disposable`. Neither can be reached from anywhere else, so when the activity is destroyed mid-sequence nothing cancels them. The old instance then calls `startActivity(LoginHomeActivity.class)` and `finish()`, and the new instance does the same thing.

I'll hold the handler in a field (`mHandler`) so the delayed post has an owner. I'll also keep the `Disposable` from `onSubscribe` in `mCountDown`. In `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)`, which drops the pending Runnable without my needing a reference to it, and I dispose the countdown if it was started. Disposing in `onDestroy` rather than `onPause` is deliberate: backgrounding the app briefly shouldn't cancel the splash. The null check matters because on the no-image path, or during the first 2000 ms, the countdown never subscribes.

A test should pin down three things. Destroying the activity during the delay starts no login home. Destroying it during the countdown starts none either. A normal run, with no destroy, still reaches the login home exactly once.